The low-volume banner's "increase volume" click attaches its failure handler through SilentSettingTextProvider case 7, a grab-bag function class whose cases mostly do unrelated work. That makes it hard to see what runs when the volume increase fails. The failure logging should live in its own clearly named handler, with the same behavior.

Right now, in case 13 of SwitchClickListener, the job built with iqn.U over the banner's blocking scope and state is passed to LowVolumeBannerProvider.attachCallback with a new SilentSettingTextProvider(7). Case 7 casts the argument to a Throwable, checks it is not null, and logs "Error occurred during increasing alarm volume." at severe, with the cause attached and an injected log site at line 193 of LowVolumeBannerProvider.kt. Its neighbor, case 8, is the animation-failure logger, and other cases set layout params. Picking the behavior by integer index hides intent.

I'll move case 7 into a dedicated Function1 and construct that here instead. It keeps the same message, cause, log site and Unit return, so the log output shouldn't change. The new class reads the logger through LowVolumeBannerProvider.Companion.getLOGGER(), while case 8 still uses LowVolumeBannerProvider.logger. I should confirm both resolve to the same logger. I also need to check that nothing else constructs SilentSettingTextProvider(7), because that case goes away. A test should fail the job with a throwable and assert that one severe record is logged with that cause and message.